Several test classes repeat the same low-level code. In ReaderJobsTest, BookcityTest and UserCentreTest, a finger pull on a refresh layout is written out by hand as one down event, ten move events and one up event. Making the stub server drop or refuse a path, and undoing that afterwards, is also written differently in each class. ReaderJobsTest keeps its own private copies of these helpers. The copies drift apart; one cleanup removes only the key it set, another clears all refusals. Gestures and server faults should work the same way everywhere, and each test should read as what it does.

Right now ReaderJobsTest has two private static helpers. `fail(path, refusal)` adds the path to `server.state().dropped` when refusal is null; otherwise it puts the path and refusal into `refused`. `heal()` clears both collections. Each works under a lock on `server.state()`. The same test also builds a pull-down on `R.id.refreshLayout` inline: ACTION_DOWN at (width/2, 10), ten ACTION_MOVE events 40 pixels apart, then ACTION_UP at y 410. BookcityTest and UserCentreTest's `pullUp` hold the mirror image. They start at height-10, step -40 and let go at y-400. BookcityTest changes `refused` directly, under a lock. UserCentreTest changes it with no lock at all, then calls `refused.clear()` in its finally block.

The trouble is duplication plus drift, not a failing behaviour. Each copy of the fault injection is slightly different: one is locked and one is not, one removes a single key and one clears everything. Because of that, a new test can't tell which pattern is correct. The gesture copies differ only in start y and step sign, so they form one function with parameters.

My plan is to move both concerns into ReaderTestBase, which already holds shared helpers and has `server` in scope. I'll add a protected `failPath(path, refusal)` and `heal()` with the exact semantics ReaderJobsTest already has, locking included. I'll also add `pull(View v, float x, float y, float step)`. It dispatches DOWN at (x, y), ten MOVE events at y + step*i with event times 1 through 10, and UP at y + step*10 with time 11. A negative step covers the pull-up case, and the timing and coordinates match what the inline code produces today. I'm renaming `fail` to `failPath` because a protected `fail` in the base class would sit right beside JUnit's `Assert.fail` in every subclass. That is confusing to read, and with static imports the overloads could clash. I considered a separate up/down pair of helpers, but one signed step is simpler and equally clear.

Then the callers change over. ReaderJobsTest drops its private copies and calls `failPath`, `heal` and `pull(refresh, refresh.getWidth() / 2f, 10, 40)`. BookcityTest's end-of-list pull and UserCentreTest's `pullUp` call `pull` with height-10 and -40, and UserCentreTest no longer needs its MotionEvent import. While touching `pullUp` I'll make it private, since it's used only inside its own class. The refusal setup in both classes becomes `failPath`, and the finally blocks become `heal()`. That is a slight widening in BookcityTest: it used to remove only "book/fiction/comment-add", but now it clears every refused and dropped path. That's fine as long as no test there relies on a fault that outlives the try block, and I should still check that. UserCentreTest also picks up the lock it was missing.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The shelf refresh should still reach three rows, the bookcity and coin lists should still load more after a pull-up, and the refusal toasts ("服务器繁忙", "评论功能维护中", "请稍后再试", "登录参数错误") should still appear. After each `heal()`, the following request should succeed; the coin list growing to 21 rows checks exactly that.